The feature's Directions companions hand back the project's own TransientToken type rather than the AndroidX Navigation navigation type. So their results cannot go straight to NavController.navigate. Every factory in the TransferDestinationAccounts directions, and in its sibling screens, should return AndroidX NavDirections.

Today the TransferDestinationAccountsFragmentDirections companion has four factories: addBeneficiaryAction, manageBeneficiaryAction, resultAction and summaryAction. Each builds a NavigationAction from an R.id action id and declares TransientToken as its return type. Callers only get the custom token, so it probably needs adapting before NavController will accept it. I want these factories to declare NavDirections. Sibling files are moving the same way, some of them by switching to ActionOnlyNavDirections outright. Here I keep constructing NavigationAction and only widen the declared type. That compiles only if NavigationAction implements NavDirections, and I still need to check that. If it does not, I would fall back to ActionOnlyNavDirections here as well.

Swapping the TransientToken import for androidx.navigation.NavDirections is the only other edit in this file. Call sites that rely on TransientToken-specific members still need a look, since they will now see only NavDirections. A test should check that each factory's actionId matches its R.id constant and that repeated calls return distinct objects, as the class comment promises.